The geofence detail screen cannot start the notify-setting update on its own. The only entry point is a suspend function, so the fragment, which runs outside any coroutine, has no plain way to fire the request and get the result through the view model's callback. This helper also still calls the old progress and result method names on the callback and assumes the navigator is always present. The wanted outcome: the screen starts the update with one ordinary call tied to the view model's lifetime. Progress and result reporting should go through the callback's current methods, and a missing navigator should not crash.

Today updateGeoFenceSettingCoroutine shows progress through the callback and awaits navigator.updateGeoFenceSetting. It then branches on the result. A CreateGeofenceResponse hides progress and reports success. An ErrorResponse hides progress and reports an error unless the first entry's responseCode is 111035. Anything else hides progress too: null stops there, and a non-null value is cast to ErrorResponse and treated the same way. Every callback step is guarded by callback != null. Because the function suspends, the fragment cannot call it directly, and the sibling helpers for the geofence update and the detail fetch have the same gap.

I will add a small non-suspending extension on GeoFenceDetailViewModel that launches the suspend function in viewModelScope. The fragment will import and call it. The request then dies with the view model instead of outliving the screen, and the fragment does not have to manage its own scope. I am keeping the suspend function as it is, not folding the launch into it, so the branching logic can still be called and tested directly.

The callback calls move to the current names: onLoadingShown and onLoadingHidden for progress, onCreateSuccess for success, and onDeleteError for errors. The last two read oddly for a settings update, so I will check in the callback type that these are the slots the detail screen actually handles. The navigator call becomes navigator?.updateGeoFenceSetting, so a missing navigator yields null. That null falls into the else branch, which only hides progress and reports nothing. The existing hazards stay as they are: error[0] still throws on an empty error list, and an unexpected result type still fails the cast. The same pattern applies to the update and detail helpers, and the fragment has to import the new entry points.

A test should check that progress is hidden before any success or error callback. It should check that 111035 produces no error callback in both error paths, and that a null navigator ends after onLoadingHidden with nothing else called. It should also confirm that calling the new entry point with no callback attached does nothing visible.